When a user resets their pay password through the retrieve flow, the new-password dialog does not start from their current password-free limit. Confirming it can wrongly change the saved limit. The reset should keep whatever limit the user already had.

The dialog's constructor already receives originalPayLimit before init(), and the comment says initTitle reads it to position the seek bar for TYPE_SET_PAY_LIMIT. In the TYPE_INPUT_NEW_PAY_PASSWORD branch, initTitle only hides tv_amount and tv_payLimit and sets the title. It never seeds sb_payLimit. The bar therefore keeps its default position, and whatever the caller reads back on commit is probably not the user's real limit. The fix is to set sb_payLimit's progress from originalPayLimit in that branch as well, and to update the constructor comment to name both types. Hiding tv_payLimit stays as it is, so the bar's value carries through without being shown.

The caller also has to supply the right value. RetrievePayPasswordActivity should read the limit from getLoginUserInfo(), the same way ChangeFragment does. A test should set a limit of 25 through the set-password flow, go through the retrieve-and-reset flow, and assert that payLimit is still 25 after the reset.